When a response body is not JSON, or the checks on it fail in any other way, the interceptor sends the same request to the server a second time. The caller should get the response that was already received, with its body intact, and never a duplicate request. If no response arrived, the original error should reach the caller.

Right now `intercept` proceeds the chain, reads the body into `string` (which consumes it) and parses it with `JSON.parseObject`. Per the existing comments, any exception in that path, including the JSONException from an ordinary non-JSON body, is caught and the catch ends with a fresh `chain.proceed(request)`. That means every non-JSON or unexpected response hits the server twice. This wastes a round trip, is harmful for non-idempotent calls, and the second response is returned unchecked. Retrying is not a real recovery. The first response is fine; it is only consumed.

So I keep a reference to the response once its body text has been read, and in the catch I rebuild it with `newBuilder()` and a new body made from `string`. I keep the original `contentType()` so callers still see the right media type. If `chain.proceed` itself throws, or reading the body throws, nothing usable exists, and I rethrow `e` instead of retrying. Tests should check three things: a non-JSON body makes exactly one request and returns the same text and content type, a JSON body that fails the checks behaves the same way, and a failure in `proceed` propagates without a second call.